When a receipt prints an image centred or placed to the right and then continues with text, the text does not start at the left edge of the paper. It stays indented by the offset that was used to position the image. Every later line of text is shifted, so receipts that mix logos with text come out wrong. After any positioned image, the following content should start at the left margin again, the same way it would if no image had come first.

Today, placing a bitmap sends the printer a GS L left-margin command (0x1D 0x4C with a low and high byte) ahead of the GS v 0 raster data. For the 16-dot-wide centred image in the existing test, that is 280 dots, which is (576 - 16) / 2. Nothing sets the margin back afterwards. GS L is persistent printer state, so it stays in force for whatever is sent next. A text command queued after the image in the same TransManager transaction therefore prints at the image's offset instead of at the left edge.

The cleanest fix is to have the image path clean up after itself: right after the raster bytes, it sends GS L 0 0. I could instead make every text or other command reset the margin before it prints, but then each command type has to know that an image might have moved the margin, and any command I miss keeps the bug. Putting the reset next to the command that set the margin keeps the state change local, and it costs only four bytes per image. The SPI route hands the transaction to its own library, so I leave that expectation alone and probably need to look at whether it has the same problem.

The existing centred-bitmap USB test has to expect the trailing 0x1D 0x4C 0 0 after the image data. A new test queues a 64-dot-wide ARGB bitmap with gravity 2 (right), then a text command carrying "OK". It runs handleTrans and checks that the last six bytes printed are the margin reset followed by 'O' and 'K'. That pins down both that the reset happens and that it comes before the text.